Every tag-search page (goods, recommend, user, brand, all, hashtag) repeats the same inline block so that a stale error message isn't shown again when the view is recreated. These copies can drift apart and are tedious to maintain. I want one shared way to observe the error message with this skip-already-shown behaviour, used the same way on every page.

Today each fragment reads viewModel.errorMessage.value before observing it. If that value is non-null, a local flag is set. On the first delivery the flag is cleared, and the call returns early when the delivered value is the same instance (===) as the one captured. All other deliveries go on to the page's own handler: NetworkErrorObserver here, and toast observers or lambdas elsewhere. The logic is the same in six places, so I'll move it into one generic LiveData extension in the app.tagsearch package. It takes a LifecycleOwner and an Observer<in T>, which lets each page pass its existing observer class or a trailing lambda unchanged.

The behaviour has to stay exactly as it is. The capture has to happen when observe is called, identity comparison has to stay rather than equals, and the skip applies only to the first delivery. A null starting value means nothing is skipped. A test should pin three things: a value held before observing is not delivered; a new instance with equal content posted afterwards is delivered; later deliveries all pass through.